The app cannot act on the upgrade-check response. Every field on the upgrade data, its entity and the detail info is private and has no accessor, so Java and Kotlin callers cannot tell whether an update is needed, whether it is forced, or where to download it. The parsed values need to be readable and writable.

Right now `data`, `needUpdate`, `detail` and every `DetailInfo` field are private Kotlin vars. A JSON parser filling fields by reflection can still populate them, but nothing else can read them. I'll make them plain public properties so Kotlin gets property access and Java gets getters and setters. For Java callers, `needUpdate` would otherwise produce `getNeedUpdate()`, so I'll pin the getter name to `isNeedUpdate` with `@get:JvmName`. `isForce` already follows Kotlin's `is` rule and gets `isForce()` and `setForce()`.

I'll also nest `DetailInfo` inside `UpgradeEntity`, because it only ever exists as that entity's detail. That changes its qualified name, so any import or reference to `UpgradeData.DetailInfo` needs updating. It stays a static nested `Serializable` class, so it can still travel in an Intent or Bundle. A test should parse a response with and without `needUpdate` and check it defaults to false. It should also confirm Java can call `isNeedUpdate()` and `isForce()`, and that a `DetailInfo` survives a Bundle round trip.